The location plugin hard-codes raw integers for location request priorities and for the fine-location permission check. Examples are 100, 102, 104 and 105 in the accuracy-code mapping, and comparing the permission result to 0. A reader cannot tell what these values mean, and a typo would go unnoticed. The values should be expressed by name so the intent is clear, with no change in behaviour.

Today the default `priority` is the literal 100. The `codeMap` SparseArray translates accuracy codes 0 through 5 into 105, 104, 102, 100, 100 and 104. The permission check compares the result of `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` against 0. These numbers correspond to the `LocationRequest` priority constants: no power, low power, balanced, and high accuracy. The 0 corresponds to `PackageManager.PERMISSION_GRANTED`. I want to use those named constants directly. That keeps the values identical while making the mapping readable: code 3 and code 4 both map to high accuracy, and code 5 maps to low power like code 1. I am not adding my own local constants, because the framework and Play Services constants are what the values actually mean.

`LocationRequest` is probably already imported, since the plugin builds location requests. I still need to confirm that `PackageManager` is imported, and add the import if it is missing. The obscure `flowIndex`/`flowParity` arithmetic next to the permission check stays as it is, because I am only replacing the literal. Behaviour must not change. A test should check that each accuracy code in `codeMap` resolves to the same priority it does now, including the duplicates for codes 3 and 4 and for codes 1 and 5. It should also check that the default priority is still high accuracy and that a granted fine-location permission still takes the granted branch.